The home screen's videos page has no test showing that it fills its list from the club server. The videos page is hosted inside the main activity. We need a regression check that it loads the server's videos and renders them. Otherwise a broken binding or adapter could leave the page empty with no test failing.

The existing MainScreenTest opens MainActivity and checks things like the news deep link. Nothing exercises the videos page. The binding side is being reworked at the same time. RefreshableListBinding now extends ListScreenBinding and reads the view model through getVideoList and getLoading instead of getItemsList and getLoadingState. That makes an end-to-end check on a videos list worth having.

I'll open MainActivity and create a VideosFragment through its companion newInstance. I commit it synchronously into R.id.fragmentContainer, the way the home pager's page would be hosted. I avoid driving the pager itself, which would probably add paging timing to the test.

The load is asynchronous, so I wait until the RecyclerView has an adapter with exactly two items. Then I collect each item's title alias as a Videos model and compare the set against "nets-session" and "match-highlights". A set keeps the test independent of ordering. I also wait for a view holder at position 0, so rows are actually bound and not just counted. The fake server fixture probably needs to serve those two videos, and that still needs a look.